When the job detail screen is opened with only a job JSON payload, the course and job identifiers stay empty. Opening the submitted-homework list from that screen then passes a missing course and job, so the list cannot load. Both identifiers should come through in every case.

In JobDetailActivity, the job can arrive two ways. One is as a JSON extra parsed into a Job. The other is as separate fields like the title and publish date. The fields courseUuid and uuid are probably read from their own intent extras earlier. Callers that send only JOB_JSON leave those extras out, so both fields stay empty. skipToJobList also ignores the field and rereads COURSE_UUID straight from getIntent(). It then hands CommitHomeworkListActivity a null course and an empty JOB_UUID.

My fix is to fill the fields from the parsed Job, using job.getCourse_uuid() and job.getUuid(). I only do this when ObjectUtils.isEmpty says a field is empty, so an explicit extra still wins. skipToJobList will then use courseUuid instead of the raw intent lookup. That keeps a single source of truth in one place, not two paths that can drift apart. If the JSON has no course uuid, the value stays empty as it does today. I should check the other uses of uuid and courseUuid in the class. A test should launch the activity with only JOB_JSON. It should then check that the list activity receives the job's course and uuid.